In the missed-SMS dialog, the field bound to the OK button is named `buttonAdd`, which misleads readers. A doc comment and the view-binding class have to explain the mismatch. The field's name should match the OK button it holds, so nobody needs a note to explain it.

Right now `MissedSmsDialogFragment` declares `buttonAdd` with `@BindView(R.id.buttonOk)` and wires it to `onOkClicked`. Only a comment saying "Bound to R.id.buttonOk despite the field name" keeps anyone from assuming it adds something. The generated-style `MissedSmsDialogFragment_ViewBinding` repeats the confusion. It assigns `target.buttonAdd` from `R.id.buttonOk` with the label "field 'buttonAdd'", clears it in `unbind`, and its class doc mentions the odd mapping. I could keep the name and leave the comments, but the comment exists only to excuse a bad name. Renaming the field to `buttonOk` removes the need for it.

The rename has to land in both files at once. The binding class writes the field directly, so a mismatch would not compile. I update the bind assignment, the error-message string, the null-out in `unbind`, and the class doc. Other references to `buttonAdd` elsewhere probably don't exist, but a quick search is worth doing. A test should confirm that tapping the OK view still calls `onOkClicked`.